Exporting a talking-pet video depends on feeding the H.264 encoder through a recordable EGL window surface. Where that route is unavailable, the export simply fails and the user gets no mp4. The export should produce the same video, the pet's frames plus the AAC voice or 3 silent seconds, without relying on that surface path. Exporting also cannot be stopped. Sound.pitchShift already treats a true return from onProgressChanging as "cancel", and export should honour it the same way: stop the work, report no error and return no file.

Today encode() configures the video encoder with COLOR_FormatSurface and takes its createInputSurface(). setUpEgl wraps that surface in a window surface chosen with EGL_RECORDABLE_ANDROID. Each renderFrame draws, stamps the frame with eglPresentationTimeANDROID in nanoseconds and swaps buffers. The end of the stream is signalEndOfInputStream(). Every step needs the platform to hand out an encoder input surface and a recordable config. Where it doesn't, which probably includes some emulated or test setups, setUpEgl throws "No EGL config for recording" or the surface never renders, and the whole export is lost.

I want rendering to stay on the GPU through PetRenderer but stop depending on the encoder for a surface. So I'll draw into a pbuffer of VIDEO_SIZE squared, chosen with EGL_PBUFFER_BIT, and read each frame back with glReadPixels into a direct RGBA buffer. Then I convert it to planar 4:2:0 and queue it as ordinary input with COLOR_FormatYUV420Flexible. Keeping a window surface with a fallback would mean two paths to keep correct. One byte-buffer path works wherever a YUV encoder exists, and the readback cost at this resolution and 30 fps is acceptable for an offline export. The rgba and yuv buffers are allocated once as fields rather than per frame.

There are details to get right. glReadPixels returns the bottom row first, so the conversion must flip rows. I'll use BT.601 video-range integer coefficients, and sample chroma from the top-left pixel of each 2×2 block, which is simple and good enough here. The flexible format means the codec's actual layout is only known through getInputImage. I'll write each plane by its rowStride and pixelStride so semi-planar and planar encoders both work. If no Image is offered, I'll put the planar bytes straight into the input buffer. Timestamps change units: queueInputBuffer takes microseconds, so the pts becomes frameIndex * 1000000L / FRAME_RATE, not the old nanosecond value. signalEndOfInputStream only applies to surface input, so the end of the stream becomes an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. While waiting in dequeueInputBuffer I'll drain the video output, so a full output queue can't deadlock input. The inputSurface field and its release in cleanup go away.

For cancelling, reportProgress already posts onProgressChanging to the main thread. I'll check its return value there. On true I'll set a volatile cancelled flag and call sound.stopPlayback(), which is probably what makes streamPowers end early. The stream callback skips work once cancelled, and the silent-frame loop checks the flag too. After rendering, encode() throws if cancelled, so no end-of-stream or muxing happens. If stopping playback makes streamPowers report incomplete, encode() throws "Voice streaming was stopped" instead. Either way export() sees an error. So export() treats any error under cancel as no error: onProgressFinal gets null, and the return value is null. That matches how Sound ends a cancel. The class comment should mention both the pbuffer readback and the cancel.

Cancel has a race to consider. The flag is set on the main thread while the worker renders, so a frame or two may still be drawn after the tap. That only wastes work, because the file is discarded. Cleanup still has to tear down EGL and both codecs on that path, and the existing finally-style release handles that.

A test should check several things. An export with a voice and one without both yield an mp4 whose video track has the expected frame count at 30 fps with microsecond timestamps, alongside an audio track. A solid-colour render should come out upright with the expected luma and chroma. A listener returning true partway should get onProgressFinal(null) and a null return from export().